On the order list screen, the header and the "no orders" empty state are shared by all tabs. Today they reflect whichever tab's list finished loading last, not the tab the user is looking at. Because neighbouring tabs are kept alive and load in the background, a background tab with no orders can hide the header and show the empty state over a tab that has orders, or the reverse. Switching tabs also leaves the previous tab's state on screen. The header and empty state should always match the tab that is currently visible, including right after a tab switch.

Each AllOrderFragment exposes an observable `uc.flag`, and for every fragment I register a property-changed callback. When the flag is set, the callback hides `binding.header` and shows `binding.noOrderRl`; otherwise it does the opposite. Those two views belong to the activity and are shared across all tabs. With `setOffscreenPageLimit(4)` every tab's fragment stays alive and can load in the background, so the fragment whose flag changed last decides what is shown, even when that tab isn't selected. Switching tabs doesn't touch the views at all, so the old state stays.

I want two things. The callback should ignore changes from fragments that aren't on the current page. I check this by comparing `mFragments.indexOf(allOrderFragment)` with `binding.viewpager.getCurrentItem()`, which works because fragments are added to `mFragments` in page order. A page change listener on the viewpager should also re-apply the newly selected fragment's current flag in `onPageSelected`. That covers a background tab that finished loading earlier and had its update ignored. I'll move the show/hide logic into one helper so the callback and the listener share it. I'm choosing this over letting each fragment own its own header/empty views, because that would mean changing the layouts and the fragment, and the shared views are clearly intended.

One edge case: `flag.get()` probably returns a boxed Boolean that can be null before the first load. Unboxing it directly could throw. Using `Boolean.TRUE.equals(...)` treats null as "has orders", so the header shows. I need to check that the cast to AllOrderFragment in the listener holds for every entry in `mFragments`. I also need to check whether `setCurrentItem(0)` after adding the listener fires `onPageSelected`; if it doesn't, the first tab still updates through its callback. A test should load an empty background tab while a non-empty tab is visible and assert the header stays visible. It should then switch to the empty tab and assert the empty state appears.